The music player's HTTP code is written against a client whose types and methods have unclear one-letter names (B, v, e.E, k().a(), h()). It is hard to read and does not match the standard OkHttp 3 API the rest of the music package is moving to. Please port the play-URL lookup, the position report, request cancellation by tag and the client shutdown on release to the normal okhttp3 API, keeping behaviour the same. Also, shuffle mode recurses without end when the list has one track and that track is current. It should simply return that track.

MusicPlayer keeps one lazily created client in okHttpClient. Two places fire requests. The position report builds a form body with musicid and minute_no and posts it to recordUrl. useAliUrl sends a GET to the lookup URL. Both attach an Authorization header and a tag, and both call cancelTag first, so only the newest request of each kind stays pending. cancelTag walks two call lists from the dispatcher-like object and cancels every call whose request tag equals the given one. On release, the player cancels everything and drops the client. Today all of this goes through names like B, v.a().a(...), e.E.a().b(url), k().c(), k().d() and request().h(). I have to work out what each one means from how it is used.

Reading the usage closely, the mapping is fairly clear. B is OkHttpClient. v with its builder is FormBody.Builder with add and build. The request builder's b(url), a(Object), a(name, value), a(body) and no-arg b() are url, tag, addHeader, post and get. okHttpClient.a(request) is newCall, and call.a(callback) is enqueue. k() is the dispatcher, with c() and d() as the queued and running call lists and a() as cancelAll. request().h() is tag(). I keep each call in the same order and with the same arguments, so the request shapes do not change. The useAliUrl tag stays context.getPackageName(), and the report's tag stays the package name plus ".requestSendPosition". Because the two tags differ, the two kinds of request still never cancel each other.

The callbacks have to move in step. CanPlayCheckCallback and PlayUrlCallback implement the interface the client calls back through, so they must become okhttp3.Callback implementations. The response method becomes onResponse(Call, Response), which declares IOException. The failure method becomes onFailure(Call, IOException). Inside, l() and e().h() on the response are isSuccessful() and body().string(). I'll update both classes alongside this file. The project also needs okhttp3 as a real dependency, and that probably needs a look in the build setup.

Separately, getRandom draws uniformly from 0 to size minus one and recurses whenever the draw equals index. With one track, MAX and MIN are both 0, so every draw is 0. If index is 0, the method calls itself until the stack overflows. I considered adding an early return before the draw. Adding MAX > MIN to the re-draw condition is smaller and keeps the single-track case on the same path. A one-track list then returns 0, which replays the only track. That is the only sensible result. An empty list gives MAX of -1 and a range width of zero, so the draw is 0 and it no longer recurses either. Whether callers ever reach shuffle with an empty list probably deserves a separate look. The doc comment should state the single-track exception.

For edge cases in the port, cancelTag still returns early on a null tag or a null client. The release path still nulls the client after cancelling, so the next request builds a fresh OkHttpClient. Iterating queuedCalls and runningCalls gives snapshot lists, so cancelling inside the loop is fine. The logging keeps printing the tag that matched.

A test should cover these. getRandom with one track and index 0 returns 0 without recursing. With several tracks it never returns index and always stays in range. Two position reports in a row leave only the second pending, and the same holds for two URL lookups. A URL lookup leaves a pending position report alone. After release, no queued or running calls remain and the client is null. Both callbacks should get a 200 response with a body and a failure, and their existing handling should still run.